Our LiveData chaining still goes through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension form. Move the date-scene callback and the similar repository and mapper code off it, keeping behaviour identical, so upgrades build without deprecation warnings.

In `DateSceneCallback`, once the resource succeeds, `updateFeatureValues` is built by passing `updateResult` and a new `ScenePreviewCallback(transportContext)` into `Transformations.switchMap`. The callback is a `Function`-style object that posts the outcome into `transportContext` and returns it, so observers keep the same LiveData. The static helper is the deprecated path, and the same pattern repeats across the sync mappers, the routine repository lambdas and `CallbackAdapter`. It is one mechanical migration, so I'm doing them all together.

I'll call the `switchMap` extension on the source and pass `ScenePreviewCallback(transportContext)::apply`. I keep the existing callback classes rather than rewriting them as lambdas. That keeps the diff small and leaves their side effects untouched. The import moves from `Transformations` to `androidx.lifecycle.switchMap`. A test should check that a success still yields a LiveData fed by the callback and that the error branch still posts `UNKNOWN_ERROR_CODE` when the code is missing. The `Function` import probably stays, since the callback classes implement it.